In our Robolectric device setup, the media extractor only understands MP3 files. A video the device records, such as a movie from the camera, shows up to the app with no tracks at all. Any screen that reads a video's format or length behaves as if the file were broken. For example, the movie diary gallery cannot offer such a video for picking. The extractor should report a device-recorded video as a single H.264 video track, sized like its first frame and lasting one second per key frame. Then tests can pick real videos alongside photos.

Today the extractor shadow reads the whole file. It skips an ID3 tag if one is present and checks for an MPEG audio frame sync at the start. When that check fails, it returns without adding anything, so any other file reads as having no tracks. The device encoder writes each key frame as a whole JPEG picture of the frame and each frame between as a few bytes holding a length. So a recorded video is a run of JPEGs with small gaps, and the extractor currently ignores it. That is why a video in the media store cannot get a duration or size in tests. The gallery test now places a 12-second video as the newest item and expects it among the picks, with one video and four photos.

I will hang the video path on the failed MP3 sync check rather than writing a separate shadow. The file bytes are already read there, and MP3 remains the first interpretation. The later early return, when the rate index is 3 or the version is 1, still means "no track" without trying video. That branch only runs after a valid-looking sync, so a JPEG stream never reaches it. For the video, I scan for the JPEG start marker FF D8 FF and count each occurrence as a key frame. I decode only the first with inJustDecodeBounds to get its width and height without building a bitmap. If no size comes out, I return and add no track, so unrelated files still read as empty. The format is video/avc at that size, with KEY_DURATION set to frames times one second in microseconds. That matches the one-key-frame-a-second pattern the test writes, and I hand the whole byte array over as the sample data.

One edge case is that the count is naive. A JPEG carrying an embedded EXIF thumbnail, or a length int that happens to contain FF D8 FF, would add a frame. The frames the device writes are probably plain enough that this does not matter, but it is worth keeping in mind. Whether BitmapFactory reports real bounds under the project's Robolectric graphics mode still needs a check.

Alongside this, the encoder shadow gains a codec list entry, an H.264 encoder up to 720p taking NV12, so the app finds the encoder it expects. The class comment should describe the new video case. The test should pin down that twelve appended JPEGs produce a pickable video that reaches the editor under "selected_vides", with exactly four photos beside it.